Several things in the room core misbehave. Broadcast messages that should be appended about a second after the current message go in almost at once. Leaving a channel cancels the online-broadcast subscription with a different id than the one used to subscribe. Switching sub-channels sends the current channel's ids instead of the requested ones. Channel-list parsing can run with no current channel. The room-core accessor and seat check also still use names that no longer match the V2 room core interface. Callers should get the V2 core directly, and each of these paths should do what its comments describe.

RoomCore.getInstance() is declared to return RoomCore, but it hands back the RoomV2Core singleton. Any caller that wants V2 behaviour has to cast or go through a separate accessor. Other callers are moving to the renamed V2 API: isSelfOwner, getChannelInfo, getMobileChannelInfo, getCurrentLoginUserRole and getRoomDetailInfo. KickUserManager now calls getChannelInfo() directly on RoomCore.getInstance(). So the accessor should be typed as RoomV2Core and delegate to the V2 singleton through the V2-specific accessor that ChannelSeatComponent also uses. The type-5 message branch calls isOnMic on the V2 core. To follow the same renaming I switch it to the seat check, isInSeat, and leave isInMicQueue alone. I should still check every getInstance caller and confirm that widening the return type to the subclass breaks nothing.

delayAppendMessage passes 1 * 1000 to Observable.timer with TimeUnit.MICROSECONDS. That is a one-millisecond delay, not the one second the arithmetic clearly means. The ordering guarantee, where broadcast messages land after the message being handled, then depends on a race. The fix is the unit, MILLISECONDS, not the number. Swapping the constant for 1 under SECONDS would also work, but changing the unit keeps the edit smallest.

The online-broadcast subscription is made with currentChannelInfo.subSid when the channel is joined. leaveChannel cancels it with currentChannelInfo.topSid. A comment even points out the mismatch. Whenever topSid and subSid differ, the unsubscribe goes to a different id than the subscribe, and the original subscription probably stays active. I make leave use subSid so the two calls pair up and drop the comment. One open question is whether currentChannelInfo.subSid gets updated by a sub-channel switch between join and leave. If it does, leave would cancel a different subSid than the one join subscribed, so that path still needs a look.

In changeSubChannel, the SDK call takes topSid and subSid from currentChannelInfo, and the method's own parameters only decide the password. With that, a switch request just re-sends the sub-channel the user is already in. I pass the topSid and subSid parameters through and remove the comment that described the old behaviour. The guard stays as it is: we must be In_Channel with a non-zero current topSid. Callers that pass a different topSid are worth checking, because the SDK will now see exactly what they ask for.

In the channel-info parsing callback, ChannelInfoUtils.findCurrentChannelInfo can return null. MobileChannelInfoUtils.parseMobileChannelInfo is called before the existing null check. I move the call inside the `currentChannelInfo != null` block so nothing is parsed against a missing channel, and the handler post keeps its existing place.

Tests should cover several cases. The delayed append should not happen before one second on a test scheduler and should happen right after. Subscribe and unsubscribe in join and leave should use the same sid. changeSubChannel should forward the requested ids rather than the current ones. Parsing should be skipped when no current channel is found. A type-5 message for a seated user or a user in the mic queue should become type 119. Finally, RoomCore.getInstance() should return the same object as the V2 singleton accessor.